Many callers refer to the tile navigator as ScreenController and reach its navigation handle and actions under other names, such as navController, navigator, openSection, openCategory, openRow, showItems, play and search. TileNavigator is final and only offers its own names, so those callers cannot build or link against it. Those names should work and behave exactly like the existing members, without duplicating navigation logic.

Today TileNavigator is a final class. It holds nav and context, and it exposes goHome, openGrid, openTileInRow, playItem, openSignIn and related methods. Callers written against the other names find none of those names. The simplest fix that keeps a single implementation is to make TileNavigator non-final and add a thin ScreenController subclass that only forwards its constructor. The alternatives are renaming the class or copying its body, and either one would split the behaviour. Inside TileNavigator I add navController and navigator as final fields set to the same nav object, plus final forwarding methods. openSection and openCategory go to openGrid, openRow and showItems go to openTileInRow, play goes to playItem, and search(code) goes to openSignIn(code). I should confirm that callers really mean sign-in by search. The pairing helpers also need a TvSignInScreen name for the tvsignin route.

Several constructors elsewhere take ScreenController. Each needs an overload that accepts TileNavigator and casts it. That cast only holds if the instances are actually built as ScreenController, so I still need to check the construction sites. A test should pin down that each alias reaches the same nav and produces the same navigation calls as the method it stands for.